The three actions on the transaction details screen are not wired to the views or fragment state that actually exist. The binding refers to view names, fragment fields, a loader method and a result handler that the layout and fragment do not provide. As a result, the share, download-receipt and submit-feedback actions cannot work. We want each of these three controls to trigger its intended behaviour. Feedback submission should read the chosen star rating, the selected feedback options, the typed description and the transaction ID from the real screen state, so users can share, download and rate transactions again.

The binding class for the transaction details screen currently clears the layout tags on `transactionDetailsContent` and `viewDividerOne2` and attaches click callbacks 1 and 3 to them. Callback 2 goes to `downloadButton`. The handlers reach the fragment through `presenter.fragment` and call `showLoader()`. For feedback they read `selectedRating`, `feedbackList`, `selectedFeedbacks`, `binding.etDescription` and `binding.textTransactionId`, and pass the response to `FeedbackResponseHandler`. None of these names line up with what the fragment and layout expose. The fragment keeps its feedback data in `entries` and `numbers`. Its loader method is `showLoadingDialog()`. The layout's clickable views and text fields carry different ids: `shareIcon`, `feedbackAction`, `feedbackInput` and `tvTransactionId`.

The root cause is that the binding drifted away from its layout and its fragment. I could rename the fragment fields and layout ids to match the binding, which looks like the shortest path. But the binding must mirror the layout, not dictate it, so I'll bring the binding in line with the real ids and the fragment's real members. The clickable targets become `shareIcon` for callback 1 and `feedbackAction` for callback 3, with the matching `setTag(null)` calls. The first handler shows the loader and reveals the logo and heading before posting work, so it is probably the share-capture path, which fits `shareIcon`.

On the fragment side, a Java binding class has to read the fragment's state. Adding Kotlin getters for each piece would work. Exposing `entries` and `numbers` as `@JvmField` and adding an `@JvmField` rating field is simpler, and keeps the field-style access the handlers already use. The Kotlin `BindingCallback` inner class needs a `fragment` property, which Java sees as `getFragment()`. The fragment must also call `setPresenter` rather than `setCallback`, since the handlers read from `presenter`. `entries` is an `ArrayList<Any?>`, so casting it straight to `ArrayList<TransactionFeedbackListByScale>` won't compile. I'll widen through `ArrayList<?>` first. Loosening `comingFrom` to non-private goes along with this. The result handler becomes `FeedbackReasonResultHandler`.

There are edge cases to keep. A rating of 0 still means nothing was chosen: the toast "Please rate the transaction" is shown and no request is sent. Only scales whose `getStarPointValue()` equals the rating go into the array, so a rating with no matching scales still submits an empty array. `clickStatus` stays true whenever any option is selected, and it carries the same value in every entry. The description falls back to an empty string. The rating field is new, so I still need to check that the star-picking code writes to it. Otherwise every submit would hit the zero branch. The entries list also holds `Any?`, so if anything other than `TransactionFeedbackListByScale` ever lands in it, the loop will throw at iteration.

Other files need to move with this. The feedback row binding now refers to its root as `rowLayout`. The adapter uses `RecyclerView.ViewHolder` in its signatures. Its checkbox listener now reads the checked state at click time and reports it through `communicator.onSelectionChanged`. That listener is presumably what keeps `numbers` in sync, so I need to look at that path too.

A test should pin down four things. Tapping the share icon, the download button and the feedback action each fires its own handler, and download opens the two-option "Download Receipt" dialog. Submitting with rating 0 shows the toast and makes no view-model call. With a rating chosen, the submitted array contains only the matching scales, each carrying that `starPointValue`, `isText` false, the correct `clickStatus` and the typed text. Finally, the transaction ID comes from `tvTransactionId`.